The storage binding class does not line up with the androidx data binding library it extends. Its constructors take a component type with an unclear name. Its overrides and calls use single-letter methods (a, v, s, u) instead of the library's ViewDataBinding methods. Its text updates go through an unclear helper instead of the standard TextView adapter. Because of this the class cannot be built or maintained against the real library, and the abstract variable setter is not implemented. The class should fulfil the library contract exactly, with unchanged binding behaviour.

Right now StorageBindingImpl works against a base class whose names I cannot read. The constructors accept a b.l.f_2. The public constructor builds its binding array with ViewDataBinding.a(component, root, 17, sViewsWithIds). Each typed setter registers its observable through a(slot, field) and then calls super.v(). The field-change dispatch is an override named a(int, Object, int). The rebind body is s() and the pending check is u(). invalidateAll sets the dirty mask to 0x10 and then calls v(). Each of the four views is written through b.b.a.o.j.a(view, text). None of these names exists on ViewDataBinding in androidx, so the class does not compile against the library it claims to extend.

The fix is to map each name onto the library contract. The component type becomes DataBindingComponent. The array builder becomes mapBindings, which takes an extra includes argument; this layout has no include tags, so I pass null there. Registration becomes updateRegistration and the rebind request becomes requestRebind. The overrides become onFieldChange, executeBindings and hasPendingBindings. The text writes go through TextViewBindingAdapter.setText, which accepts a CharSequence, so it handles the SpannableString for spannedView and the plain strings for the other three views. The comments that mention s() need to say executeBindings() so they stay accurate.

I could keep the unclear names and add thin wrappers that forward to the library methods. That would leave two vocabularies in the file. It would also leave the @Override annotations pointing at methods the base class does not declare. Renaming is simpler, and the compiler then checks every override.

ViewDataBinding also declares setVariable(int, Object) as abstract, and this class has no implementation of it. I add one that returns false. The app sets its variables only through the typed setters (setTitleText, setSizeText and so on), and no BR id table exists to switch on. I leave the numeric ids passed to notifyPropertyChanged (132, 29, 50, 131) as they are. Whether those still match what observers expect needs a separate look.

None of the bit arithmetic changes. The local ids 0 to 3 map to title, summary, size and spanned. Their dirty bits are 0x1, 0x2, 0x4 and 0x8, with 0x10 as the full-rebind bit. The constructor still passes 4 observable slots and still maps 17 bindings. Only the method names around that arithmetic change, so the slot numbers must stay paired with the same bits. The other binding classes in app.databinding need the same treatment: FirmwareProgressBindingImpl, AlarmStatisticsBindingImpl, SeekBarPanelBindingImpl, and probably the rest. That includes calling invalidateAll from their constructors instead of w(). Some of them also rename view fields, so the matching base binding classes probably need a check as well.

A test should cover the whole binding cycle. Inflate the layout, give each setter an ObservableField with known content, and execute pending bindings. Then assert that all four TextViews show that text, and that the span is still present on spannedView. Changing one field afterwards should rewrite only its own view. hasPendingBindings should return true right after invalidateAll and false after executeBindings. setVariable should return false for any id.